The binding for this layout exposes its primary button as `primaryButton`. The sibling button-pair bindings expose the same view as `button2`. Callers that work across these layouts can't reach the button through one common name. They need the field renamed to match, so view-agnostic code compiles against all of them.

Today `ButtonsBaseBinding` declares a `PrimaryButton` field named `primaryButton`, which the constructor assigns from its `primaryButton` parameter. The related bindings `ScrollButtonsBinding`, `ScrollableButtonsBinding` and `ButtonPanelBinding` are moving their primary button to `button2`. If this one keeps the old name, it is the odd one out, and shared code can't treat the layouts alike. The fix is to rename only the public field to `button2`. I'll leave the constructor parameter name and its order alone, because subclasses pass arguments by position and don't depend on parameter names.

I'm not renaming `secondaryButton` to `button1` here, even though two of the siblings do. `ScrollButtonsBinding` also keeps `secondaryButton`, so I'll follow that narrower change. Any subclass or caller that reads `.primaryButton` through this binding has to move to `.button2`, and I still need to check the implementation classes and fragments for those uses. A compile of every module that uses this binding will confirm that no stale reference is left.